The privacy picker dialog's binding class has no fields for its views. Code that uses the dialog cannot reach the close button or the option list through the binding. It has to look them up by hand. The binding should expose both views directly and as non-null.

Right now PublishPrivacyPickerBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The layout evidently holds a close control and a list, but callers working with the binding have no typed handle on either. The fix is to declare two public final @NonNull fields, publishDialogClose as a plain View and publishDialogList as a RecyclerView. The constructor then takes both as extra parameters and assigns them. That means importing RecyclerView.

I'm keeping the close control typed as View, because the dialog probably only needs a click listener on it. I'm not guessing a narrower widget type. This follows the same pattern the other binding classes are getting (FragmentPointsFlowBinding, PublishActivityV2Binding). The constructor signature changes, so whatever concrete implementation calls super with the old three arguments still needs a look and must pass the two views. A quick check should confirm that inflating the dialog gives non-null publishDialogClose and publishDialogList.